The shared resource holder, AppResources, names its nested resource groups in lowercase (`color`, `id`, `layout`, `anim`). That goes against normal Java class naming and is easy to confuse with the platform's generated resource class. Every dialog and popup should refer to these groups through properly capitalized names, `Color`, `Id`, `Layout` and `Animation`, and should keep resolving to the same resources.

Separately, the convenience routine that pops up a simple message over an activity takes a title but never uses it. The dialog always shows the app name. A title passed by the caller should appear, and the app name should remain the fallback.

Right now AlertDialogBuilder reaches all of its resources except the app name string through the lowercase nested groups. Its constructor reads the default text color from `AppResources.color.theme_dlgtext` and sets the title to the `app_name` string. `bindHeader` looks up `titleText`, `close_btn` and `icon` through `AppResources.id`. The show path sets the content view from `AppResources.layout.dialog_alert`. It then finds the body, the plain body layout and the scroll view by id, and wires the positive, neutral and negative buttons through `alert_pos`, `alert_neut` and `alert_neg`. All of these need to move to the capitalized group names. This is a rename only, and the layouts, ids and color it points to stay the same.

I want to rename the groups outright and update every call site together. The alternative is keeping lowercase aliases next to the new names, but that leaves two spellings for the same thing and the inconsistency never actually goes away. The same groups are used in PopUpActivity, PopUpDialog and RateDialog, so those move in step. In PopUpActivity the slide animations in the `PopupOrigin` enum switch from `anim` to `Animation`, which is a slightly longer name rather than a straight capitalization. Other files use these groups too, and any reference I miss will fail to compile, so the build will catch leftovers. Any remaining users still need a look before I call it done.

The second issue is in the static helper whose Runnable builds a fresh `AlertDialogBuilder(a)`. It sets the message and adds an OK neutral button, and that button optionally finishes the activity. A `title` value is in scope there, probably a parameter of the helper, but it is never applied. The new builder keeps the constructor default, so callers who pass a title still see the app name. I will assign it to `dlg.title` only when it is non-null. That keeps the app-name fallback for callers who pass null.

I am assigning the field directly rather than going through a setter. The helper lives inside the class, and a plain assignment mirrors what the constructor already does with `title`, without changing anything else about the dialog's setup.

On edge cases: a null title leaves the default untouched. An empty string is non-null, so it would replace the app name and produce a blank header. That seems like the caller's choice, and I will not special-case it. Nothing about the close button, the icon, the removeScroll swap or the button wiring changes. `bindHeader` still sets the title text the same way, so whatever ends up in `title` is what appears.

A test should check three things. First, the message helper shows the supplied title when one is given. Second, it falls back to the app name when the title is null. Third, the OK button still finishes the activity only when that is requested. For the rename, a smoke test that builds the alert dialog and the popup dialogs confirms that every looked-up view is found. That covers the header views, the body frame and the three buttons, and it shows the renamed groups still resolve to the same resources.